The promotion filter section in sales and offers no longer fits the shared chip row component, whose parameter names have changed, and its state type does not allow a missing filter list. It should compile against the current chip API and accept a nullable filter list, while keeping the same chip layout and labels.

Today PromotionFilterSection takes a MutableState<DataState<List<Filter>>> and passes its categories to the chip composable under the names lstData, paddingValues, spaceBetween, fontSize, mapper and onChipSelected. The chip component now expects chips, contentPadding, cornerRadius, textSize, chipName and onItemClickAction. So I rename the arguments and keep the values as they are: 12/6 dp padding, 10.dp, 14.sp, the "label (count)" text, and cb as the click handler. One thing needs a check. The old spaceBetween of 10.dp now goes to cornerRadius. That changes what the value means, so I should confirm whether spacing is still set somewhere else.

I widen the state to DataState<List<Filter>?> so producers can hand over a Success with no list. The early return already covers everything except a loaded Success, and it probably has to treat a null list as nothing to show. Every caller that builds this state needs its type changed too. A test should check that Success(null) and Loading show no chips, and that a Success list shows labels like "label (count)" and calls cb when clicked.